The joystick views' touch handling switches on bare numbers like 0, 1, 2 and 3 for the event action. That makes it hard to tell which gesture each branch handles. Readers should see down, up, cancel and move named plainly, with behaviour unchanged.

In JoystickLeftRightView.onTouchEvent the switch on event.getAction() uses case 0 to start a press, cases 1 and 3 to end it behind the pressed guard, and case 2 to track movement. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in those platform constants keeps the compiled values the same and makes the branches readable. A local enum or a comment would only add noise when the framework already names them.

I keep getAction() and do not switch to getActionMasked(). That would change how pointer actions with index bits are routed, which is a behaviour change and not a rename. The same cleanup belongs in the sibling joystick views, in TouchHandler, and in BackKeyListener, which uses KeyEvent.ACTION_UP and KEYCODE_BACK. A test should feed down, move, up and cancel events and confirm that onEnd fires once per gesture, just as before.